On Android 7 and newer, sharing a wallpaper postcard fails. The screenshot is saved as a JPEG, but the share chooser receives a plain file Uri, and the system rejects that, so the user cannot send the picture anywhere. The postcard share should work on current Android versions. Older postcards saved under another name should still be cleaned up, and the share text should stay as it is for both the free and paid versions.

Right now saveShare writes the JPEG into getExternalFilesDir, falling back to getFilesDir when there is no external storage. It builds the share Uri with Uri.fromFile. Android 7 refuses to let a file Uri leave the app in an intent, so the chooser breaks. The earlier postcard is removed only when its scheme is "file", by turning its path back into a File. I want to hand out a content Uri through the support library's FileProvider, using the authority packageName + ".postcards". To keep that to a single folder, I can always write to getFilesDir and drop the external branch. The manifest needs the provider entry with that authority, plus a paths resource that covers the files folder. I still need to write both.

Since the stored previous Uri is now a content Uri, deleting it through the ContentResolver is the natural fit. That also drops the scheme check. A leftover file Uri from an older install would probably not delete this way, so I need to check how the resolver handles that. The delete still happens only when previous differs from the new uri, so sharing under the same name never removes the file just written. For tests, Robolectric gives each test a fresh files folder but keeps FileProvider's static cache. A test application has to clear that cache, or getUriForFile will reject the new folder. The tests should pin down that the shared Uri has the content scheme with the ".postcards" authority, and that a previous postcard under another name is deleted.